ConfirmOrderActivity's Companion still builds its launch intent with an empty array of the unclear type l_2. The rest of the file already uses standard Kotlin types. The launcher should use the standard Kotlin pair type so it matches the other activities and reads plainly.

Today Companion.createIntent calls ActivityLauncher.createIntent with the activity class and an empty array of l_2, imported from l.l_2. It is the odd one out in the file: the other imports are already kotlin.Unit, Function0, DefaultConstructorMarker and Lambda. The sibling activities are moving their launch helpers from l_2 and similar unclear names to kotlin.Pair, kotlin.jvm.internal.Intrinsics and friends. If ActivityLauncher's varargs parameter becomes a kotlin.Pair array, a leftover l_2 array here would probably stop compiling or mismatch, so this file has to follow.

The fix is small. I replace the l.l_2 import with kotlin.Pair and pass an empty Pair array. No extras are sent, so the intent's contents do not change. I still need to confirm that ActivityLauncher.createIntent accepts a Pair array, and to search for other l_2 uses. A check worth keeping is that createIntent still targets ConfirmOrderActivity and carries no extras.